The boss reward code names its player parameters "killer", but the reward helper applies to any player who took part in a boss fight, and the real-player check accepts any object, not only a killer. That makes the code misleading to read and easy to misuse later. The names should describe what the values actually are, with reward behaviour left exactly as it is.

Right now isRealPlayer takes an Object called killer and returns true only for a ServerPlayer that is not a FakePlayer. Nothing in that test depends on the object having killed anything, so the name is too narrow for a general check. The private reward method takes a ServerPlayer killer, reads the BOSS_KILLS attachment, and if adding the boss's entity type key to that set succeeds, it writes the set back, gives the given number of STAR_FRAGMENT items and sends the boss_fragments message with the count and the boss's display name. The callers probably hand this method each player involved in the fight rather than only the one who landed the last hit, and that is what makes "killer" wrong. I need to check the event handler to confirm.

I am only renaming parameters: entity for the generic check and fighter for the reward recipient. The BOSS_KILLS attachment and the boss_fragments message key stay as they are, since renaming them would affect saved data and translations. Callers pass these values by position, so they need no edits. Behaviour is unchanged. Existing tests should still pass, and it is worth pinning down that each player gets fragments only the first time for each boss type.